The Dagger factory methods, like provideRelatedEntityRefreshDelegate, return through Preconditions.d, a name that says nothing about what it does. They should use Dagger's descriptive null-check for provides-method results. That way the generated factories read clearly and match the Preconditions API they are expected to call.

The static provideRelatedEntityRefreshDelegate method casts the presenter to BidPackageDetailsLayout.BidPackageDetailsPresenter and calls the module singleton, BidPackageDetailsProvidesModule.INSTANCE. It then passes the result through Preconditions.d. The name is unclear. The intent is plainly the non-null check Dagger applies to @Provides results, and that is what checkNotNullFromProvides is named for. I am switching the call to that name. I am not adding a local null check, because that would duplicate Dagger's own behavior and its error message.

This pattern is not limited to this factory. The same Preconditions.d call appears in the other BidPackageDetails factories: entity type, editable keys, entity configuration, service, dynamic field holder and temp file upload. It also appears in the PhotoViewer, Bill, Warranty, Video, DocumentProperties, PurchaseOrder, Selection and Invoice factories. All of them need the same rename. One PhotoViewer comment still mentions Preconditions.d and probably needs updating too. A test should confirm the returned delegate is the module's own result, and that a null return from the module raises NullPointerException.